The comments in the touch listener's down and up branches are misleading. They talk about storing a "position" and hiding a "fling indicator". The code actually saves the volume level and hides the brightness/volume toast. The comments should describe the real behaviour so readers aren't misled when they work on the gesture handling.

In onTouch, the listener forwards each event to activity.gestureDetector. On ACTION_DOWN it sets activity.volume from activity.getVolumeLevel(). On ACTION_UP it sets brightnessVolToast to View.GONE and calls v.performClick(). The existing comments say the down branch "stores the position at touch start" and the up branch "hides the fling indicator". Neither matches the code. Nothing here records a touch coordinate, and the view being hidden is the brightness/volume toast, not a fling indicator. The wording probably comes from the "On Fling" debug log nearby.

This is a comment-only fix, and behaviour stays the same. I'll reword the down comment to say it captures the stream's volume level at touch start, so a later scroll adjusts from that baseline. That baseline use is my reading of why volume is cached, and I still need to confirm it in the scroll handling. I'll reword the up comment to name the brightness and volume toast. I'll leave the debug log alone. No test is needed because no logic changes.